The stock average screen's calculation loop reads each row of the shared stock entries list as a `CalcEntry`, but the list is declared raw, so that loop does not compile. The list should hold `CalcEntry` rows, so the average-cost calculation builds and reads its rows directly.

Today `stockEntries` in `AppConstants` is a raw `ArrayList`, so its elements are plain `Object`s. The enhanced for loop in `RowClickListener` declares its variable as `CalcEntry` and fails to compile against a raw list. I could cast at the use site, as the deposits loop does with `(ArrayList<Deposit>) AppConstants.deposits`. That leaves an unchecked cast that every reader of the list has to repeat. Typing the declaration as `ArrayList<CalcEntry>` matches how `amounts` and `cashFlows` are already declared. It also gives the adapter, the watchers and the delete handler that share this list a checked element type.

The new type also makes every `add` on `stockEntries` checked. I still need to look at each place that fills the list and make sure it adds `CalcEntry` objects. The loop in `RowClickListener` also has to use the field names `CalcEntry` really has. A test should feed purchase rows through the loop and check `purchasedUnits`, `purchaseTotal` and `averageCost`. It should also confirm that non-purchase rows skip that branch.